The YouTube play screen misbehaves around its previous, next, first and last keys. Before the player is ready, or while the video list is still empty, pressing a key or a row can crash the screen. Pressing previous before any video has been picked can also crash it. Because the search keeps adding videos in the background, next and previous wrap against a stale list length, so later videos are never reached. Separately, the login and back navigation intents keep only their last flag instead of all three. The keys should stay inert until usable, always wrap over the full current list, and navigation should carry every flag.

The activity keeps a `position` that starts at -1, a `minPosition` of 0, and a `maxPosition` that is set only when a row is clicked, from `items.size()-1` at that moment. Until then it is 0. Every key handler reads `items.get(position)` and calls `player.loadVideo(videoId)` without checking anything first. The first key even carries a comment admitting it needs a non-empty list. The player is assigned only once initialization succeeds, so a tap that arrives earlier dereferences a null `player`.

The wrapping logic has two faults. Previous tests `position > minPosition` and then `position == minPosition`. With `position` at -1 neither branch fires, so `items.get(-1)` runs and throws. Next works from -1 to 0, but with `maxPosition` still 0 it then loops on the first item forever. The search fills `items` in the background, so even after a row click the stored bound goes stale as more results arrive. The player's own `onPrevious` and the auto-advance in `onVideoEnded` copy the same rule and share the same stale bound.

I could try to keep `maxPosition` current by updating it wherever the list grows. That would tie the play screen to the loader's timing and leave a window in which the value is wrong. It is simpler and more robust to recompute `maxPosition = items.size()-1` at the start of every step: previous, next, `onPrevious` and `onVideoEnded`. The row click already does this. I keep the field rather than inlining `items.size()-1`, because the comparisons read naturally against it, and I update the field's comment to say it is refreshed before each step. For the -1 case, I loosen the previous branch to `position <= minPosition` in both previous paths, so a press before any pick goes to the last item. That matches the wrap rule already described, where previous from the first item goes to the end. The next branch needs no such change, since -1 is below any bound once the list is non-empty.

For the crashes, the key handlers and the row click return early while `player` is null. The first, previous, next and last keys also return early when `items` is empty, which covers the `get(0)` and `get(size-1)` failures. The row click only needs the player check, since a row can only be clicked if it exists.

The intent fix is independent but belongs in the same file. The LoginActivity and MainActivity intents call `setFlags` three times, so each call replaces the last and only `FLAG_ACTIVITY_NO_HISTORY` survives. The first call stays `setFlags` and the following two become `addFlags`, so CLEAR_TASK, CLEAR_TOP and NO_HISTORY all apply. MainActivity's admin intent has the same mistake and gets the same treatment alongside this one.

Tests should check the following. Pressing previous with nothing picked plays the last item rather than crashing. After a row click, if the list grows, next advances past the old end instead of wrapping early. Taps before the player is ready, and key presses on an empty list, leave `position` untouched and throw nothing. Auto-advance at the last item returns to the first against the current size. A test should also inspect the started intents and confirm they carry all three flags.